The confirm-session screen no longer matches its contract now that `Signal` is generic and the shared network interface has changed. It needs to build again and keep working: the back and continue clicks, the connectivity check, and a visible network error when there is no connection.

Today `ConfirmSessionFragment` exposes `isNetworkConnected()`, which returns `NetworkUtil.isConnected(requireContext())`. Its `setClickListeners()` returns a raw `HashMap<String, Signal>` holding "back" and "continue" signals made by `ViewUtil.createClickSignal`. `ConfirmSessionContract.View` now re-declares `setClickListeners()` as returning `HashMap<String, Signal<Any>>`. The new-session presenter calls `view.isNetworkAvailable()`, so the `NetworkConnection` interface probably names its check that way now. `Dialog.NetworkError` probably expects a way to show a network error that this fragment lacks.

I'd rather fit the fragment to the interfaces than add shims. I rename the connectivity check and keep its body. I type the click map and its anonymous subclass as `Signal<Any>`. I show the network error through `UserInterfaceUtil.showNetworkError` on the `clMain` view. `context` and `activity` may be null, so I still need to check that the helper handles a null context or anchor view. I also need to check that `createClickSignal` returns `Signal<Any>`. A test should check that both click keys are present and that the network check still delegates to `NetworkUtil`.